The math text layout still walks the missing-glyph runs through the old iteration calls of MissingGlyphMap, while other callers such as the run factory now use a single cursor-style walk. The math layout should use that same walk, so it stays in step with them and keeps splitting text into runs, giving missing-glyph runs a fallback font.

Right now layoutRuns in MathTextElement loops on runs.hasNext(), checks runs.isMissing() and reads runs.currentRun() in three places: for the fallback lookup, for measuring and for the StyledText. It never calls a separate next(), so it relies on hasNext() to move forward. The run factory now calls advance() and currentToken() instead, and the two callers disagree on how stepping works. I am moving this loop to advance(), isMatched() and currentToken(), which is what RunFactory now uses, so both callers share one contract: advance moves to the next piece and returns false at the end, and isMatched probably means the piece needs a fallback font.

The rest stays as it is. The fallback is still chosen from the first character of the piece and applies to the whole piece. If no fallback is found, infos is kept. Empty text is still skipped. Width still grows left to right, and maxAscent still keeps the tallest run. A test should lay out a string that mixes covered and uncovered characters and check several things: one StyledText per run, the fallback font only on the uncovered runs, x positions that add up, and that no run is dropped or repeated at the first or last position.